The Deferrable Server simulation gives wrong results in several cases. When occurrences are generated at random, aperiodic tasks whose occurrences I typed in by hand can still be drawn and get extra occurrences. A server replenishment that falls in the middle of a running job is either missed or logged at the wrong time, so the budget and the timeline go wrong. Sometimes the run stops without printing "End of scheduling" or listing the unfinished aperiodics, and it can stall on a zero-length step. The schedule and log should be correct in all of these cases.

The random generator picks an index into tarefasAperiodicasList and calls criarTarefaOcorrencia on that task until cd sits between 30% and 150% of the drawn load. It takes no notice of tarefasAperiodicasJaComOcorrencias, so a task whose occurrences the user entered by hand can be drawn and get extra ones. I will draw from a copy of the aperiodic list with those tasks taken out, and keep the same index arithmetic and the clamp of -1 to 0. The sporadic server generator has the same pattern and should get the same treatment. One thing still needs a look: if every aperiodic task already has occurrences, the filtered list is empty and get() would throw. I need to check whether the callers ever reach this loop in that state.

In the main loop, when the wait list is empty, the code ends scheduling only if tempo < tempoAtual. acharProximoTempo returns tempoAtual itself when nothing lies past it, so the exhausted case is really tempo <= tempoAtual. Right now the equal case falls to an extra branch that returns at once when todasOcorrenciasList is empty. That return skips the "End of scheduling" line and never builds aperiodicasQueNaoTerminaram. If occurrences do remain, the same case goes on to insert slack of zero length. With <= the equal case takes the normal ending path, and I can drop the early return.

The look-ahead that checks whether a task can run without being interrupted has two faults. First, it adds lower-priority tasks to the wait list only when getChegada() <= tempoAtual. But the tasks it scans are the ones that arrive during the run, so those get lost. They should all be added, as the existing contains() check already prevents duplicates. Second, a DS replenishment is honoured only when its arrival equals tempoAtual, so one that falls inside the run is missed.

My fix is to handle any DS occurrence found there. The caller then charges the whole run against the budget. So I set cargaGeralDoServidor to cargaDoServidor plus (proximoTempo - tempoAtual), which makes that charge leave exactly the budget consumed after the reload. The "Server reloaded" line should carry proximoTempo. The tempoAtual != 0 guard goes away, because a reload inside a run can never be the initial one. The occurrence still leaves both lists, and the suspended aperiodics still go back to the wait list. The other approach would be to cut the run at the reload and re-enter the loop. That would mean new interruption logic, while this way fits the existing "charge the caller's span" model. The sporadic server has the matching fix: it always adds the full load on reload, because the executing side charges the whole span.

In the partial-run branch, the test is (proxTempo - tempoAt) <= cargaGeralDoServidor. When proxTempo equals tempoAt, that is always true, so the task runs for zero time, is charged nothing and makes no progress, and the loop can spin forever. Adding proxTempo > tempoAt sends the case to the budget-limited path.

Tests should check several things. Hand-entered occurrences must come out unchanged after random generation. A reload during an aperiodic run must be logged at the reload time and leave the right remaining budget. A schedule whose last event lands exactly on the current time must end with "End of scheduling" and the unfinished list. No zero-length partial run should stall the simulation. The GUI also changes with this: it now opens the occurrences frame for the deferrable server too, closing that frame disposes only that window, and unticking variation resets the algorithm's flag.